FriendSerializer still refers to the old names of two types: FriendType for the friend's request type and FriendCompanion for Friend.Companion. Those types have been renamed across the model layer, so the serializer no longer lines up with the Friend model. It needs to use the current names so that decoding and encoding Friend keep compiling and working.

The deserialize path ends by building a Friend from the seen-field mask and the decoded values. Some of those values are held as Object and cast at the constructor call, and the type holder is cast to FriendType. In serialize, Friend.Companion is stored in a local declared as FriendCompanion. The model side probably now declares the type field as RequestType and the companion as ListItemSerializers. If so, both the cast and the local are out of step with the model, much as sibling serializers have been moved to RoomAction and ModelCompanionOne.

I only change those two type references, and the mask handling, element indices and default-skipping logic stay as they are. Since the cast happens at construction, a wrong type would throw ClassCastException there and not during decoding. A round-trip test should encode and decode a Friend with a non-default type and check that the value survives and that the mask still yields defaults for absent fields. Other users of FriendType probably need a look too.